On devices set to a locale that uses a comma as the decimal separator, the zhuanche route estimate breaks. Formatting the driving distance produces text like "3,4", and parsing it back as a number fails. Distance and time should work the same under any device language.

When a driving route comes back without error and has at least one route line, the presenter takes the first line. It builds a DecimalFormat with pattern "0.0" to round metres-to-kilometres to one decimal, then feeds the formatted string straight into Double.parseDouble. DecimalFormat without explicit symbols uses the default locale. In locales such as German or French the separator is a comma, so parseDouble gets "12,3" and throws NumberFormatException. That aborts the route result handling, and the minute calculation next to it never runs.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so its output always matches what parseDouble expects. I could drop the string round-trip and round with Math.round(x * 10) / 10.0. But keeping the existing formatter keeps the rounding mode and behaviour unchanged apart from the separator. A test should set the default locale to one with a comma separator and check that a distance such as 12345 metres yields 12.3 kilometres without an exception.